The activity that drives the AT command console casts every string resource ID to int before passing it on. This affects dialog titles, messages and buttons, status text in the reconnect label, the default input text, toast messages, and the context menu item. The casts do nothing, since R.string fields are already ints, and they clutter the code and trigger lint warnings. The resource IDs should be passed directly everywhere in this activity, with no change in what users see or how the console behaves.

Right now the activity wraps every R.string reference in an explicit (int) cast. That happens in the restore-default and reboot confirmation dialogs for setTitle, setMessage, setPositiveButton and setNegativeButton. It happens in showStatus, where tvReconnect gets the UDP or TCP unreachable text, and in the network-disconnect branch. It also covers the default input reset of etInput after a command is sent and after a reconnect, the toasts in the netlink, power and ready callbacks, and the clear-all option added in onCreateContextMenu.

These fields are already int constants, so the cast is a no-op. It doesn't pick a different overload. The int argument already matches the resource-ID overloads of AlertDialog.Builder, TextView.setText and Menu.add, and nothing is there to disambiguate. The casts only add noise, and tools flag them as redundant. That's the whole reason for the cleanup.

The fix is to drop the cast at each call site and keep everything else the same. I thought about wrapping the repeated getApplicationContext()-plus-toast pattern in a helper, or folding the dialog builders together. Either would change structure in a change whose point is to make no behavioural difference, so I'm staying mechanical.

Two kinds of call need care. First, the tvReconnect.setText(null) and etOutput.setText(null) calls must stay as they are. Null there resolves to the CharSequence overload, and I'm not touching those lines. Second, WifiUtils.showToast takes a context and a resource ID. I should confirm it doesn't have an overload where an uncast int could resolve differently, say a long or an Integer variant. The casts suggest it takes an int, but that still needs a quick look. contextMenu.add(0, 0, 0, ...) should still hit the four-int overload rather than the CharSequence one, which holds because the argument stays an int. setProgressBarIndeterminateVisibility, the busy-flag handling and the threads started from the dialog buttons stay exactly as they are.

No other file should need to change. The resource names stay the same and no signatures move. Other activities in the project probably carry the same casts, but cleaning them up is separate work and isn't required here.

Testing comes down to confirming nothing changes. The class should compile without new warnings. Opening the restore and reboot dialogs should show the same title, message and button labels. The reconnect label should show the right text for status 1 and 2 and be cleared for 0 and other values. After a send or a fresh connect, the input should reset to the default text with the cursor at the end. Success and failure toasts should appear for netlink, reset and restore. Long-pressing the output field should offer the clear-all entry. A simple instrumentation or Robolectric check that tvReconnect shows the expected string after showStatus(1) and showStatus(2) would cover the most visible part.